The second product list handed to the product adapter and passed on to the click listener is named `secondaryProducts`. The name says nothing about what the list holds, so anyone writing or reading a `ProductClickListener` has to guess what the second argument is for. The field, the constructor parameter, and the listener's parameter should carry a name that says what the list actually is. The goal is that the interface reads correctly to its callers, with no change in behaviour.

Today `ProductAdapter2` keeps two lists, `products` and `secondaryProducts`, which it takes in the constructor. Whenever the add-to-cart button, the row itself, or the next button is clicked, it passes both lists and the position to `onProductClick`. The listener's documentation already says it receives both lists unchanged, with the index pointing into `products`. So the only question is what the second list means. "Secondary" is vague, and the list is really the units for the products, so I'll call it `units` everywhere it appears in this class: the field, the constructor parameter, the three call sites, and the `ProductClickListener.onProductClick` signature.

I'm choosing a pure rename over wrapping the two lists in a pairing type or changing what the listener receives. Restructuring would touch every implementer and could change behaviour. A rename inside the adapter changes nothing at runtime. Java parameter names in an interface aren't binding on implementers, so existing `onProductClick` implementations still compile. I'll probably update their parameter names too, for consistency, and that still needs a look. In the same pass I'm tidying other misleading parameter names nearby. The cart-change callbacks in the list activities call their int parameter `quantity`, but it is a position. A `getParams` override builds a map named `headers` that actually holds request params.

Edge cases: none that are new. Whether the indices line up between `products` and `units` is not changed here. A test only needs to confirm that clicks still deliver the same two list instances and the same position to the listener as before.